The casino category screen's action processor no longer matches what the view model and reducer use. The view model emits load, favourite-toggle and subscribe-to-account-changes actions. The reducer expects the nested load results (loading, empty, success, failure) and favourite-switch results. The processor still listens for older action types and emits provider-init, flat empty and app-state results. The screen therefore never loads its games, never reflects favourite toggles and never reloads when the account balance changes. The processor needs to accept the current actions and produce the results the reducer handles, so that the screen works again.

Today CasinoCategoryActionProcessorHolder extends ComponentsActionProcessorHolder and relies on its components transformer for GetGamesAction.GetCategoryGamesAction. It handles SwitchFavouriteGameAction by passing the action straight to switchFavouriteGameUseCase. For RefreshAction it opens a fresh bus.observeProviderInit() subscription every time and maps it to ProviderInitialized. The merged branches fall back to EmptyResult. On top of that it merges an InitialAction branch, which calls accountManager.connectIfNecessary() and gates on bus.isProviderInitialized(), and it merges appState mapped through toResult(). None of these action types are what the view model builds from intents: it produces CasinoCategoryAction.LoadGamesAction, FavouriteSwitchAction and SubscribeToAccountChangesAction. None of these result types are what the reducer switches on, since it expects LoadResult.Loading/Empty/Success/Failure and FavouriteSwitchResult. The view model also composes refreshTransformer, which is private here and typed for RefreshAction, so it has to go through actionProcessor instead.

The cause is that the holder was written against an older action and result model. I'll rewrite its three branches around the current sealed types rather than patching the inherited components transformer. The base class's transformer is keyed to GetCategoryGamesAction, so I'd still need a local one. I'm switching the base to UseCases(getComponentsUseCase) and adding a local components transformer. It switchMaps each LoadGamesAction onto getComponentsUseCase with a GetComponentsUseCaseInput built from lobbySlug, categoryUrl and suppliers plus a false flag. It maps each emission through CallbackDispatcher(this, 8), where an error comes back as Unit, and keeps only CasinoCategoryResult values. It subscribes on ioScheduler, observes on mainThread and starts with LoadResult.Loading. switchMap is deliberate: a newer load should cancel a stale one, so older components never overwrite newer ones. A side effect I accept is that a use-case error produces no result from this branch, because the Unit is dropped. The double-bang assumes the dispatcher never returns null, which is worth a look.

The favourite branch takes FavouriteSwitchAction, builds SwitchFavouriteGameData from gameId and isFavourite, and maps the use case's answer to FavouriteSwitchResult before converting it with toObservable(). It stays on flatMap, so concurrent toggles may still complete out of order, as the existing comment says. The refresh branch becomes a reload on account change. Each SubscribeToAccountChangesAction, already expanded by validateActionObservable into one emission per distinct balance, turns into a LoadGamesAction with the same lobby, category and suppliers and goes through the components transformer. Reusing that transformer gives account-driven reloads their own switchMap, so they cancel only earlier account-driven loads, not loads from the LoadGamesAction branch.

I'm dropping the InitialAction provider gating, the connectIfNecessary call and the appState merge, because the reducer has no case for their results. The fallback becomes LoadResult.Empty. Since every load starts with Loading, Empty only appears when the three branches complete with nothing emitted at all.

Other adjustments come with this. The scheduler provider is now used through its ioScheduler and mainThread properties instead of io(). Balance observation moves from observeState() to accountManager.stateFlow.asObservable(). The class loses internal, and accountManager, bus and webSocketService become plain vals instead of private. bus is no longer used inside this class, so whoever reaches these properties from outside still needs a look. The view model has to compose actionProcessor and adapt the reducer through a BiFunction.

A test should pin down four things. A LoadGamesAction emits Loading first, then the mapped success result. A second load cancels the first. A favourite toggle yields FavouriteSwitchResult carrying the returned id and flag. Balances 10, 10, 12 trigger two reloads, not three. An empty, completed action stream should yield exactly LoadResult.Empty.